The message notification classes use in-house wrapper types for the per-message sender, the builder and the notification manager. They are not the AndroidX notification APIs that the platform expects. The notification code, including the basic variant that shows only the sender's name, should use the standard AndroidX messaging-style message, person and builder types, so that it works directly with the support library.

At present BasicNotification.createNotification takes a MessageKey. It fills a NotificationContentBuilder by assigning its label field to the display name and returns a NotificationData built from the message text, SystemClock.currentThreadTimeMillis(), the built content, and two nulls. extendBuilder receives a NotificationBuilder. BaseNotification is moving to NotificationEntry, to NotificationCompat.MessagingStyle.Message as the return type of createNotification, and to NotificationCompat.Builder for extendBuilder. The subclasses therefore have to follow or they stop compiling.

I'll use Person.Builder with setName for the sender and return a MessagingStyle.Message from text, timestamp and person. That constructor takes no extra arguments, so the two trailing nulls go away. This variant sets no icon, unlike MapIconNotification, which calls setIcon with a circular bitmap, and that difference stays. The largeIcon handling in extendBuilder keeps its logic; only the parameter type changes. The constructor now takes a List of NotificationEntry, matching the base class. A test should check that the message's text and person name come from the entry and that the person carries no icon.